The price-to-payMoney conversion in MengliPurchase and its divide helper are hard to read. They use throwaway temporaries like tempDouble1, tempDouble2, bigDecimal, bigDecimal2 and resultDouble, plus a split declaration and a wrapped call chain. I'd like this tidied so the intent is obvious to whoever next touches the payment path. Behaviour must stay exactly the same: same scaling, same rounding, same exceptions.

Right now the pay setup parses the "PurchaseParamGameProductPrice" value with Double.valueOf and multiplies it by 100.0 through mul. It then divides by 10.0 at scale 2 through divide and passes the result to setPayMoney. The comment says a price of 6 becomes 60.0, and a non-numeric price throws before pay is reached. Inside divide, scale is checked first, and a negative scale throws IllegalArgumentException. Both doubles then become BigDecimal via Double.toString and are divided with RoundingMode.HALF_UP, which is why 1.005 / 1 at scale 2 gives 1.01. The logic is fine. Only the names and the layout get in the way.

I'll rename the multiplied value to scaledPrice and feed the divide call straight into setPayMoney. In divide I'll call the operands dividend and divisor, declare them in one step each, and return the divided doubleValue directly. I'll keep the odd multiply-by-100-then-divide-by-10 route, the Double.toString conversion that gives the 1.005 result, and the negative-scale guard. Changing any of those would shift amounts or error cases, which this work must not do. A test should pin price 6 to payMoney 60.0, 1.005 / 1 at scale 2 to 1.01, and a negative scale to IllegalArgumentException.